ResourceHelper2 has duplicate accessors, getDimensionPixelSize2 and getString2, that only forward to getDimensionPixelSize and getString. Callers use them interchangeably, which makes the API confusing. The duplicates should go, and every caller should use the plain accessors so there is one obvious way to read resources.

In ResourceHelper2, getString2(resId) just returns getString(resId), and getDimensionPixelSize2(id) just returns getDimensionPixelSize(id). They add no behaviour. They are probably leftovers, and their only effect is to split callers across two names for the same thing. Because they forward directly, switching callers to the plain names changes nothing at runtime. The virtual-code adapter will still get the same pixel sizes for the barcode and QR bitmaps. I keep getDimen for now. It is also a simple alias, but removing it would widen the scope, and its callers still need a look.

Removing the two wrappers means every call site across the project has to move at once, or the build breaks. That covers this adapter, VirtualCodeFragment, the mall, coupon and seat screens, ImageUrlBuilder, and others. A compile of all modules is the real check. There is no new logic for a unit test to cover.